The shared holder of fixed size values (paddings, heights, corner radii, spacings) is currently named onAddFocusables. That name says nothing about what it holds, so every screen that reads a padding or spacing from it looks like it is dealing with focus handling. This makes the layout code in places like the message card confusing to read and review. The holder should be renamed to say that it contains dimensions. Every caller should use the new name, and all sizes, layout and behaviour must stay exactly as they are today.

In this class, the body of addDisappearingView builds a padded modifier. It takes the default modifier from AppCompatResources.getDefaultImpl and reads three floats from static getters on onAddFocusables: MediaBrowserCompatItemReceiver twice, AudioAttributesImplBaseParcelizer once, plus MediaBrowserCompatCustomActionResultReceiver as the last argument. It passes them to completeDeferredDestroyActionMode.asBinder. Between those reads it copies onAddFocusables.INSTANCE into locals named focusables through focusables3, and nothing uses them. Further down, it renders the message text and then makes two DrawableWrapperCompat.onTransact calls. They are built from AudioAttributesImplApi21Parcelizer and AudioAttributesCompatParcelizer, and this.callback.invoke(asBinder2, fling, 6) sits between them. A comment there refers to the holder by name.

The code itself is fine. The problem is the holder's name. It is a plain bag of DpKt.getDp values with a private constructor and a static INSTANCE, so a name about focusables misleads anyone reading the layout code. I want to rename the class to something that says it holds dimensions. That means its declaration, its INSTANCE field, its constructor and its doc comment all change, and the comment should say the values come from DpKt.getDp.

I could leave the class alone and wrap it in a better-named facade, or use static imports so the name drops out of call sites. Both keep the misleading name in the codebase and add a second way to reach the same values. A straight rename is cleaner. I also keep this step narrow. The getters called from this file keep their current names. Only some getters whose purpose is already documented get descriptive names, such as asBinder becoming getDialogButtonSpacing, and read and write becoming the dialog close button size and offset. None of those are used here, so in this file only the type name and the comment change. Renaming the remaining getters can come later, once each one's meaning has been checked.

I keep the unused INSTANCE locals and their exact order rather than tidying them away. Reading INSTANCE is a static field access and forces the class to initialise, and I don't want this step to change even that ordering. The duplicated read of MediaBrowserCompatItemReceiver for the second and fourth arguments of asBinder also stays. The comment above it remains true after the rename. The comment between the two DrawableWrapperCompat.onTransact calls names the holder, so I update it so it does not point at a class that no longer exists.

The old class name disappears completely, so every reference across the project has to move in the same step or the build breaks. getDecoratedMeasuredHeight uses the holder for its padding values, its anchor lookup through RemoteActionCompatParcelizer, and calls such as read. attachView uses RemoteActionCompatParcelizer, AudioAttributesImplApi26Parcelizer and asBinder, and the asBinder call must become getDialogButtonSpacing. Other files probably reference the holder too, so I'll search the whole project for the old name and for bare calls to the renamed getters. Calls to the old getter names on this class would fail to compile rather than quietly doing something else, which helps.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that the renamed getters return the same values as before. The doc comments give 8 for dialogButtonSpacing, 40 for dialogCloseButtonSize and 12 for dialogCloseButtonOffset, and the test should check those against DpKt.getDp of the same numbers. A screenshot or layout comparison of the message card built here would confirm its padding and spacers are unchanged.